Several UI test suites need to wait for one screen to open another and then inspect the intent. Today each suite does this differently. The web shell tests keep their own private waiting helper. The gift payment test reads the next started activity at once, with no waiting, and depends on a do-nothing wait at the end of its pay helper to give the app a chance to act. When the screen opens a moment late, that check can fail for timing reasons alone. I want one shared, waiting way to get "what did this activity start next", used the same way in every suite.

In WebShellTest, a private static `started(Activity)` polls through `AppDriver.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something, then hands back that intent. Nearly every test in the class uses it: tapping a web row, the JS bridge jumps to profile, video, real-name and login, the photo and camera pickers, the scanner, the H5 pay page, the youth flow from `SplashActivity`, and opening a chat. `AppDriver.follow` repeats the same polling idea inline. Its lambda also requires a non-null component, so permission requests sent to the system dialog get skipped. GiftsPaymentTest does neither. After `payWith` it calls `shadowOf(pay).getNextStartedActivity()` directly and asserts the `DWebActivity` class name.

The real weakness is in GiftsPaymentTest. `payWith` waits until `/api/pay/order` has been received and then runs `AppDriver.waitFor(() -> true)`. That second wait checks nothing. It probably exists only to let pending work run once before the caller reads the started activity. But the pay screen opens the H5 page only after the server answers, so one extra pass is not a guarantee. The direct read can return null and the test fails for timing reasons alone.

The fix is to make the waiting helper shared and use it everywhere. I'll move `started` into `AppDriver`, next to `waitFor` and `follow`, with a doc comment saying it waits for the activity to start another one or a system screen and returns that intent. WebShellTest then calls `AppDriver.started` at each site and drops its private copy. GiftsPaymentTest's H5 assertion uses it too, which makes the no-op wait in `payWith` pointless, so I'll remove it. I'll also sharpen that helper's comment: it returns once the order reaches the server, not once the server has answered. I could instead make `payWith` wait for the H5 intent itself, but `payWith` serves every pay method, and only some of them start an activity. Waiting at the assertion that actually needs the intent keeps the helper honest.

`follow` should build on `started` rather than keep its own lambda. It takes the next started intent, and while that intent has a null component (a permission request, say) it asks `started` for the next one. Then it builds the activity from the class name as before. The behaviour matches the old combined condition. `getNextStartedActivity` consumes intents, so the old poll also discarded component-less intents as it went. If nothing with a component ever arrives, the inner `started` wait decides when to give up, just as `waitFor` did before.

One edge case is worth noting. `started` returns the first intent of any kind, including ones without a component, such as the camera's `ACTION_IMAGE_CAPTURE`. That is exactly what the camera test needs, since it checks the action and the output extra. So `started` must not filter out component-less intents. Only `follow` does that.

For tests, the existing suites should all pass against the shared helper unchanged. The meaningful pin is the gift payment H5 path. After paying with method 0, the test must see `DWebActivity` as the next started screen even when the server's reply lands after the order request is recorded. It must then see the pay screen finish on return and the order stay "unpaid". `follow` should still step past a permission request to reach the real activity.